When no app can handle the video capture intent, the recorder activity quietly finishes and the caller gets no sign of what went wrong. The failure to launch the capture should surface where it happens instead of being hidden, so it can be noticed and diagnosed.

Right now the activity builds the capture intent, attaches an output Uri from FileProvider.getUriForFile with the "com.jd.lib.unification.fileprovider" authority, and grants write permission. It then calls startActivityForResult with request code 1 inside a try block. If that throws ActivityNotFoundException, the catch simply calls finish(). Whoever launched this activity then sees it close as if nothing happened, with no error to tell a missing capture app apart from a user who backed out. That silent path is what I want to stop.

I'll drop the try/catch and call startActivityForResult(intent, 1) directly, so the exception propagates from the launch point. I'm not replacing the catch with something else, such as returning a result code, because what I want is for the failure to be visible rather than translated into a different quiet outcome. The ActivityNotFoundException import is then unused and goes too. Callers that relied on the quiet finish probably need a look, since they will now see the exception. A test should pin down that when nothing resolves the intent, the exception propagates and finish() is not called from this path.